In the cart's product search, after one product is picked and joins the sale, typing a new query into the same field no longer shows the matching products below it. A second item can't be found without leaving and refocusing the field. Typing should always bring the results back.

Right now the search field shows the keypad and the list only from its onFocusChanged handler, which calls onShowKeypadChange(true) when the field gains focus. Its onValueChange just forwards to onFilterChange. Picking a product probably sets the keypad-shown state back to false while the field keeps focus. After that, typing changes only the filter. Focus never changes, so nothing turns the list back on.

I could clear focus whenever the keypad hides, so the next tap refocuses the field. But that ties the fix to focus handling elsewhere and still leaves typing without results. It is simpler to treat typing as the signal: onValueChange updates the filter and also calls onShowKeypadChange(true). Calling it on every keystroke should be harmless if it only sets state. I still need to check whether the clear icon goes through this same onValueChange path, since clearing would then reopen the list. The KDoc needs updating to say typing also shows the list. The end-to-end sell test should add a third product, Red Scarf. It should search "Scarf" after Blue Mug has joined, find "Red Scarf | SCF-R", and show two items in the cart with the expected line prices.